The Grazing Authority All-Consuming ability hardcodes its balance numbers in the item class: sequence, spirituality cost, cooldown, AI priority and uses granted. They should come from the ability's own nested definition so tuning happens in one place and cannot drift between the item and the ability.

Right now GrazingAuthorityAllConsuming passes literal values to the SimpleAbilityItem constructor: sequence 0, cost 5000, cooldown 600. getPriority returns 50 when a target exists and 0 otherwise, and getUsesGranted returns 1. The class already has a nested static final AllConsuming, so its balance numbers live in two places. Someone tuning the ability in one spot could easily miss the other. I'll give AllConsuming named constants SEQUENCE, SPIRITUALITY_COST, COOLDOWN, PRIORITY and USES_GRANTED and reference them from the item. The same treatment is going into DarknessDomain (DarknessWave) and DivineKingdomWorldOfShadows (WorldOfShadows), so the pattern stays consistent.

The constants must keep the exact current values (0, 5000, 600, 50, 1) so behaviour doesn't change. The no-target branch of getPriority still returns a literal 0, which is a rule about having no target rather than a tuning value. The comment about priority 50 then duplicates PRIORITY and should probably be reworded. A test should assert the item still reports cost 5000, cooldown 600, priority 50 with a target and 0 without, and one use granted.